The job service still sends its background work through the old generic TaskRunner. That work includes the start job, the delayed SDK state checks, the start-retry loop and the receiver cleanup on older Android versions. The rest of the SDK is moving to its own task handler, so SDK work now goes through two separate schedulers. All of this service's immediate and delayed work should run through the SDK's handler instead. Timing and behaviour should stay the same, so that all SDK background work is scheduled in one consistent place.

Right now the service hands every piece of deferred work to TaskRunner. The main job body in the start path goes through postTask. The setup block after registerSettingsReceiver uses it too, and so does the cleanup block that runs only when SDK_INT is 25 or lower. The delayed work goes through postTaskDelayed. A StateCheckRunnable is scheduled 30000 ms after a start, and StateCheckRunnable reschedules itself with another 30000 ms delay when the check has to happen again later. A StartRetryRunnable is scheduled 3000 ms after sending the running request. The problem is that this scheduling path is separate from the SDK's own handler, so SDK work is probably split across two executors. Ordering between them is then hard to reason about.

The simplest fix is to switch every call site to SdkHandler's postTask and postTaskDelayed. These have the same shape, so the runnables and the delays stay exactly as they are. I am not wrapping TaskRunner or adding an adapter, because that would keep the split alive. The self-rescheduling state check matters most here: its retry has to go through the same handler, or the loop would move back onto the old scheduler.

SettingsBroadcastReceiver schedules the same 30000 ms StateCheckRunnable, so it has to switch over at the same time. Any other TaskRunner callers still need a look. A test should confirm three things: immediate tasks run, the state check and start retry fire after their delays on the new handler, and the 25-or-lower cleanup path still unregisters the receivers.